The pay order's isPaid() flag is misleading. It is true whenever the order carries a positive total price, meaning the amount is fixed up front, not that payment has happened. Every channel branches on it to skip the amount-selection page, so readers easily misread those branches. The flag should be named for what it means.

PayOrder sets its boolean from payOrderInfo.getTotalPriceCent() > 0, and the name "paid" suggests a settled payment, which it is not. In AliKuaiPayChannel, a true value sends the flow to startFixFlow(), and false shows the amount-selection page. The class comment describes the same thing. The flag only says whether the price is preset, so I'm renaming the field and accessor to fixedPrice / hasFixedPrice(). I'm not adding a second accessor and deprecating the old one, because a leftover isPaid() keeps the confusion alive.

This is a pure rename with no change in behaviour. The threshold stays strictly greater than zero, so a total of 0 or less still yields false. Every caller has to move together: the channels and flows, the amount listeners that call setPriceCent only when there is no fixed price, CoinPayPage.isFixedAmount, PayCenterController.isBalanceEnabled, and the doc comments. Existing tests that cover the fix/non-fix branch should keep passing. One new test should check that 600 cents gives true and 0 gives false.